The white diamond shovels (normal and reinforced) are built as axes, and the white diamond axes (normal and reinforced) are built as pickaxes. Each tool should be created as its own type, so that it breaks the right blocks and behaves like what its name says.

ReinforcedWhiteDiamondShovelItem registers its item in initElements through a supplier that constructs an AxeItem with an anonymous IItemTier. That makes the "shovel" act as an axe in game. Nothing at the call site ties the construction to the class name, so it is a copy-and-paste slip. The same slip appears in WhiteDiamondShovelItem, and the two axe classes construct a PickaxeItem. For this file, the fix is to construct a ShovelItem and to swap the AxeItem import for ShovelItem. The tier, the damage and the speed arguments stay as they are. I probably still need to check that ShovelItem's constructor takes the same argument types as AxeItem's, since the damage here may be a float.

The other three tool classes need the matching fix: the plain shovel gets ShovelItem, and both axes get AxeItem. A test in ItemsTest should assert that each registered block is an instance of the right class. Both axes should be AxeItem and both shovels ShovelItem, so a mix-up like this cannot come back unnoticed.